The cluster renderer picks marker colours by matching movementStatus against the bare numbers 1, 3, 5 and 6. A reader can't tell which vehicle state each number means, and a change to the status codes could silently break the colours. The mapping should read by state name.

In VehicleClusterRenderer the paint colour comes from a when on item.movementStatus with literal branches 1, 3, 5 and 6. These map to the stopped, running, awaiting-data and device-offline alpha colours. Everything else falls back to black_alpha_60, as the comment says. The numbers only make sense next to the colour resource names, and nothing ties them to the Vehicle model that defines what the statuses are. I want the branches to reference named status constants on Vehicle: HALT, RUNNING, AWAITING_DATA and DEVICE_OFFLINE. That means importing com.ixlevio.landing.vehiclefragment.model.Vehicle. The same literal-to-named-constant cleanup is being applied to MessageException events elsewhere.

The constants have to keep exactly the values 1, 3, 5 and 6, so the when branches behave as before. I still need to check how they are declared on Vehicle. The else fallback and the comment stay as they are. Other places that compare movementStatus to raw numbers probably deserve the same treatment. A test should check that each named status still yields its colour and that an unlisted value such as 2 gets black_alpha_60.